After logging in, or passing the gesture or message-code check, the app broadcasts the pending intent, but the home screen ignores it, so the user never reaches the intended destination. The home screen should open that destination. Its splash-image request should also stop hardcoding a full absolute address.

The login screens (cellphone, fast login, gesture, message code) build an EventResult whose type is IntentParser.type and whose object is IntentParser.jsonUnit, log it and post it. HomeFragment's event handler only reacts to types such as GENERAL_BACK, so a parse-intent event falls through and nothing happens. I'll add a branch for CHECK_TYPE.PARSE_INTENT that hands the object to IntentParser.instance().parse. I'll guard it with instanceof JsonUnit, because the object can be null or something other than JsonUnit. For the same reason, the senders stop casting to JsonUnit and keep it as a plain Object just for logging, so a mismatched value can't throw. The splash call in HomeFragment passes the relative path "commonms/sys/getIndexImg", so the configured base address applies. That probably means getSplashImg or the network layer has to accept relative paths, which still needs a look.

While in FastLoginFragment, I'll save lastAccount to LatestUsedQueue instead of an empty string.

Tests should cover three things. A posted parse-intent event with a JsonUnit triggers parse. A null or non-JsonUnit object is ignored. The splash request resolves against the base URL.